The public methods on AdManager have parameter names that tell callers nothing, and one of them is misleading. trackStateEvent takes "s" and "method", where the second value is actually stored as the "state" attribute. The show*Ad methods and statEvent3 take a single-letter "a" for the activity. clearBanners names its argument "ignore" even though it clears that container too. Subclass authors and IDE hints see these names, so they invite mistakes. The parameters should be named for what they are, and no behaviour should change.

AdManager is the abstract base that each ad network extends. Its signatures are what implementers copy and what callers see in autocomplete. Right now trackStateEvent(Context, String s, String method) builds a HashMap and puts the third argument under the key "state". It then passes the second argument to UmengUtil.umEvent as the event identifier. The names "s" and "method" hide both roles. Naming them eventId and state makes the call site read correctly and matches the map key already in use.

clearBanners is the one that worries me most. Its parameter is called ignore, but the body does the reverse of ignoring it. It returns early only when adContainers is empty and the argument is null. Otherwise it removes all views from every stored container, also calls removeAllViews on the argument when it is non-null, and then clears the list. Anyone reading "ignore" could assume the passed container is spared and build on that. The existing comment already says it clears the saved containers as well as the passed-in one. So I am renaming the parameter to container. I am not changing the behaviour, because the comment and the code agree; only the name is wrong.

The remaining renames are mechanical. I change "a" to "activity" in statEvent3, showBannerAd, showRewardVideoAd, showRewardVideo, showFullVideoAd, showInterstitialAd and showExpressAd. Inside showRewardVideo the argument feeds isReviewing and the delegated showRewardVideoAd call, so those references follow the new name. The gating condition stays as it is, including invoking onStatOKCb when the ad is blocked.

Java parameter names are not part of the binary signature, so positional callers and overriding subclasses compile unchanged. Subclasses keep their own parameter names. I would still like them to follow suit for consistency, though that is optional and each one needs a look separately. I am applying the same kind of clarification to KuaishouSplashInteraction, whose constructor argument is really a loader, not a provider. Its doc comment should say "loader" to match. Nothing else in this file should move: no logic, no access modifiers, no final or abstract markers.

Since the behaviour is meant to be identical, tests should pin down what already holds. First, trackStateEvent should send the second argument as the event id and the third under "state". Second, clearBanners with a non-null container should empty both the stored containers and the passed one, and leave the list cleared. Third, showRewardVideo should still call onStatOKCb directly when reviewing, skipping, config-less or on a non-real device. Otherwise it should delegate with adConfig.idRewardVideo().